DealClickListener still calls the Playing helpers under the opaque names access$2500 and access$5600, and its comments repeat those names. That makes the deal flow hard to follow. Callers and comments should use names that say what each helper does, in step with the renaming under way across Playing's collaborators.

Right now onClick makes every card in handCards visible and plays the sound. It then calls access$2500, clears hasKitty, and inside a try calls access$5600 with seat 1. After that it schedules ClearCardsRunnable for 3500 ms and sets bidLabel1 to "1". The javadoc and the inline comment name those two access methods, so nobody can tell from the call site what they do. The helpers in Playing are getting readable names, revealRemainingCards and showBid, and other listeners already call showBid for winners. So this listener has to follow, or it will refer to methods that no longer exist.

I am only swapping call targets and comment text. Behaviour stays the same. The ordering stays as it is: the reveal happens before the try, and if showBid throws, both the delayed clear and the label reset are skipped. I'm leaving that as it is. The renames in Playing itself still need a look to confirm the signatures match. A test should check that clicking still shows all hand cards, reveals the rest, shows seat 1's bid, and sets bidLabel1 to "1".